When the app's local database is new, a background service thread and a screen can open it at the same moment. The second table creation then seems to wipe what the first had already stored, so the saved search history is lost. Tables that already exist should be kept, along with their rows.

LocalAccessor is the SQLite helper behind SearchRecord and the other local records. Its onCreate probably builds each table in a way that drops an existing one, or fails on it. When two threads open a fresh database together, both can run the creation step. The second run then destroys rows the first caller already added. I still need to check how LocalAccessor's create statements and openDB behave. Making creation idempotent, for example with "create if not exists" semantics, seems more robust than trying to serialise the two openers. It also covers any other path that calls onCreate twice.

The test should reproduce the race without threads. It adds a search record, then calls onCreate again on the database from openDB, then asserts that a new SearchRecord still counts one row. This shows that a repeated creation keeps both the table and its contents. Other tables created in onCreate probably need the same treatment.